The board tests include a case where two PL2303 boards turn up in one enumeration and each is expected to get its own slot with a distinct device path. That two-board expectation no longer matches what the serial layer is meant to support. The suite should match the supported behaviour without losing the single-board and release coverage.

Right now the two-board test does several things. It installs FakePl2303Board.usbManager(app, 2) as the USB service and builds a PL2303MultiLib. It expects PL2303Enumerate to return 2. It then polls PL2303getProlificUSBDeviceCount up to 200 times with a 10 ms sleep until it reaches 2. It then asserts that PL2303getDevicePathByIndex(0) and (1) differ, and finally calls PL2303Release. Alongside the rest of this work, that expectation is probably no longer the intended contract. The sleep-based polling also makes the test depend on timing. Rewriting it to assert some new multi-board outcome would pin behaviour we are not committing to, so I am dropping the test instead.

With the test gone, assertNotEquals has no other user, so its import goes too. The test just before it stays as it is. It checks that after PL2303Release, PL2303Write returns -1 and PL2303Enumerate returns 0. I still need to check whether the count argument of FakePl2303Board.usbManager is used anywhere else, or whether that helper also needs simplifying.